The add-comment dialog has two problems. First, it crashes when the system recreates it, for example after a configuration change or process restoration, because the host activity was never set on the new instance. Second, comments are always submitted as non-anonymous, even when the user turned on the anonymity switch. The dialog should survive recreation, and submitted comments should honour the user's anonymity choice.

Right now onCreate reads the lateinit hostActivity to build the KeyboardHeightProvider. The existing comment already warns that this throws if setActivity hasn't run. When the framework recreates a DialogFragment it calls the no-arg constructor and never calls setActivity, so the lateinit access crashes. I'll check ::hostActivity.isInitialized. If it isn't set, I fall back to the attached activity when it is an AppCompatActivity, and I only construct the provider once hostActivity exists. I prefer this to making hostActivity nullable, which would spread null handling across the class. The edge case is an attached activity that isn't an AppCompatActivity: keyboardHeightProvider then stays unset. Other places that touch it probably need a look to confirm they tolerate that, or guard them the same way.

In submit, the data is built with a hard-coded false even though the switch callback already maintains isAnonymous. I'll pass isAnonymous and update the KDoc to match. Tests should check three things: recreating the dialog without setActivity no longer throws, hostActivity ends up as the attached activity, and toggling the switch makes the submitted data carry true.